In the main screen presenter, two server callbacks crash with a NullPointerException when a response has code 1 but no data object. The app should handle such a response without crashing and simply skip the scene-list handling.

In both onSuccess callbacks of HqMainPresenter, the code checks that resp is non-null and resp.code equals 1. It then reads resp.data.list right away. If the server reports success but leaves data empty, resp.data is null and the dereference throws. There is no null check on data itself, only on the list inside it. The fix is to add a resp.data != null guard at the front of each existing condition. This keeps the current flow for a null or empty list: the branch that opens MainSubActivity is skipped. Whatever follows the if probably still runs, and I need to check that it doesn't touch resp.data too.

I prefer this inline guard to a shared helper, because both sites are otherwise identical and the change stays small. A test should feed each callback a code-1 response with null data and assert there is no crash and no MainSubActivity start. It should also confirm that a list with more than one item still starts MainSubActivity with "scene_list_data".